Presenters across the app, such as TabDiscoverFragment, still cast viewDelegate back to their own delegate type, e.g. ((DiscoverDelegate) viewDelegate), before each call. The casts clutter the code and hide the real type. Each presenter should use its delegate directly, with unchanged behaviour.

TabDiscoverFragment extends FragmentPresenter<DiscoverDelegate>, yet it still casts viewDelegate to DiscoverDelegate before calling getActivity() for the toolbar and before setVerticalData(titleList). The generic parameter probably already types viewDelegate as DiscoverDelegate, so the casts are leftovers from before the base class was generic. I still need to confirm that the field is declared with the type parameter in FragmentPresenter. If so, dropping the cast changes nothing at runtime and the compiler resolves the same methods.

The same pattern shows up elsewhere, so I'm cleaning it up everywhere it appears, not just here. That covers TabInvestFragment, InvestAssembleDetailActivity, InvestDebtDetailActivity, PersonalCgFundRecordActivity, TabHomeFragment and the other files, which should all go in one pass. Field access like filtrateView and pvOptions works only if those subclasses' viewDelegate is typed too. A clean build is the real test. No behaviour should change, so existing screen flows only need a quick smoke check.